BluetoothEventDispatcher no longer builds because two of the helpers it uses have been renamed or moved elsewhere in the project. The old message sender used when an earphone finishes connecting, and the discovery logging helper used by the meeting-mic path, are no longer under the names the dispatcher imports. The dispatcher should compile again against the current helpers. Behaviour must stay as it is: the 1022 notification with the device address still goes out on a new connection, and the "device is not active" log still gets written.

Two external references in the dispatcher are stale. In the connection-state handling, once an address leaves pendingConnectAddresses and is marked in newlyConnected, the code calls MessageSender.send with the application, the code 1022, the "param_address" key, the device address and the application again. In the meeting-mic branch, when earphoneDTO.isActive() is false, it logs through DiscoveryLog.log with the message, the device name, the "MeetingMicController" tag and a null. The imports app.message.MessageSender and com.oplus.melody.app.discovery.DiscoveryLog no longer resolve. The helpers that take over those jobs are EarphoneStateMapper in the analytics package, whose startWithExtra method takes the same arguments, and DiscoveryLogUtil in the same discovery package.

I'm swapping the imports and the two call sites and keeping every argument unchanged, so the code 1022, the key string, the log text and the tag all stay the same. I'm not going to add a thin wrapper back under the old names. That would keep two names for one behaviour, and the rest of the project has probably moved over already. I still need to check that startWithExtra really has the same parameter order and types as the old send, and that DiscoveryLogUtil.log accepts the trailing null the same way the old helper did. If either one differs, the arguments will compile but mean something else.

Nothing else in this file seems to use the old names, but I'll search to be sure. A test should check that a connect transition for a pending address triggers the 1022 call with "param_address" and the address. It should also check that an inactive earphone reaching the mic-change path logs the message and does not touch micToneConfig.